The static helpers in UserRegisterSetPassWord take the activity as a parameter named `word`, so calls like `word.nextButton` and `Toast.makeText(word, ...)` in `checkInputs`, `showToast` and `submitPassword` read as if they dealt with a word or string rather than the screen. The same kind of vague naming (`s`, `str`, `bool`, `localObject1`, `accountEdit2`) runs through the registration and login classes. We want these parameters and locals to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In this class, `checkInputs`, `showToast` and `submitPassword` are static and take a `UserRegisterSetPassWord` as their first argument, named `word`. `checkInputs` reads the password and confirmation fields. If both are non-empty, it enables `nextButton`, sets the text colour to `R.color.textWhite` and returns `Boolean.TRUE`. Otherwise it disables the button, uses `R.color.textWhiteFF` and returns `Boolean.FALSE`. `showToast` shows a short toast for a resource id. `submitPassword` shows progress with `R.string.processing` and queues a `ChangePasswordTask` through `TaskExecutor`.

The problem is only the name. `word` suggests text, yet every use treats it as the activity: its button, its resources, and the context for toasts and progress. I am renaming it to `activity` in all three helpers. That matches the name other classes already use for their stored activity reference, such as `activity.regionAdapter` in the region picker.

I am keeping the helpers static and keeping the explicit parameter. Making them instance methods would read better, but callers elsewhere probably pass the activity in. Changing the signatures' shape would widen a rename into a refactor. A parameter rename is invisible to callers, so no call sites need to change. The collision to watch is in the constructors in the related files. When `s` becomes `phone` there, the parameter shadows the `phone` field, so the assignment has to become `this.phone = phone`. If it doesn't, the field silently stays null. In `LoginRequestTask` the new `language` and `jsonString` locals should not clash with other names in that method, but that still needs a check when compiling.

No logic changes, so compiling is the main check. A test would pin down that `checkInputs` still enables the button only when both fields are non-empty. It would also confirm that `SendSmsCodeTask` and `ConfirmPhoneDialogListener` actually store the phone number they are given, since the shadowing case is where a rename like this can go wrong.